On the AI accounts screen, three dialogs have long forms: logging in an OpenAI platform account, binding the Codex node on a computer, and adding or editing an AI account. On smaller phones, or when the keyboard is open, these forms do not fit. The Cancel and Login/Bind/Save buttons end up pushed off screen or squeezed, and the lower fields cannot be reached. Every field and the action buttons should be reachable on any screen size, and the explanatory text in the two onboarding dialogs should still be shown above the form.

Each of the three dialogs builds a vertical LinearLayout called `content` full of EditTexts and hands it straight to AlertDialog.Builder with setView. The two onboarding dialogs also call setMessage with a long Chinese explanation. A bare LinearLayout cannot scroll. When the content is taller than the window, the dialog has no way to shrink it, so the lower fields and the button bar get clipped. Pairing setMessage with setView makes this worse, because the dialog lays the message and the custom view out as separate panels that share the available height. The message panel takes part of that height, and the form has even less room.

I plan one private helper, scrollingForm(message, content), that all three dialogs use. It wraps the LinearLayout in a ScrollView and returns that ScrollView as the dialog view. I also considered adding a ScrollView inside each dialog's own code, but that repeats the same lines three times. Changing the shared layout builder in BossUi would reach other screens, which I don't want to touch here. For the message, I stop using setMessage. Instead I insert a TextView at index 0 of `content`, so the text scrolls along with the form and no longer competes with it for height. It gets a little padding from BossUi.dp: 4dp on the sides and 8dp below, matching the form's spacing. The account add/edit dialog has no message, so it passes null and only gets the scroll wrapper.

Edge cases: `content` must not already have a parent, or ScrollView.addView will throw. Each dialog builds a fresh layout, so that should be fine, but I still need to check that nothing else attaches it. Inserting the message at index 0 changes child indices inside `content`. The input references are held as fields or locals rather than looked up by index, so the positive-button lambdas keep reading the right EditTexts. New imports are needed for View, ScrollView and TextView.

To test, I would open each dialog on a short screen or in landscape with the keyboard showing. The buttons should stay visible, every field should be reachable by scrolling, and the message should appear once, at the top of the scrolled content. Submitting should still pass the typed values through to submitOpenAiOnboarding, submitMasterNodeOnboarding and saveAccount.